Two problems in the statement-instruction mapping. First, when an account has an AccountType or AccountCurrency but no AccountName, nothing creates an AccountDetails entry, so type and currency have no element to land in. Second, the external account number is only taken when an AccountName field exists, so accounts that have an AccountNo but no name lose their number. Both values should map whenever their source fields are present.

Right now element 0 of AccountDetails only comes into being in the AccountName step. The type and currency steps write to element 0 on the assumption that the element is already there. If no account has AccountName, the section has no element, and the type and currency writes have nothing to target. My fix is to add one element before those writes, only when AccountType or AccountCurrency exists in at least one account and the secCount of AccountDetails is zero. I don't want to add an element unconditionally, because that would leave an empty AccountDetails entry when nothing maps. Checking the count also keeps the AccountName case at exactly one element. I'll update the comment to match.

In Custom7, the guard tests FilteredAccountColl for "AccountName", but the value it reads is AccountNo. The guard should test AccountNo, so it matches the field being read, and the comment should name AccountNo too. Tests should cover four cases. Type or currency with no name should give a single element holding those values. Name plus type should still give one element. No name, type or currency should give no element. AccountNo without AccountName should set AccountNum.